The edit-actor basic info screen accepts a decimal weight, but no test checks what actually gets saved. A value like 64.2 could be truncated or drift during conversion and nobody would notice. Add coverage so a decimal weight is stored exactly as entered.

The weight the user types goes from the EditText in EditActorBasicInfoFragment into the actor record, and getWeight() returns an integer. For 64.2 the expected value is 64200, so the record probably holds weight scaled by 1000. That scaling is where a decimal can go wrong. A float or double product cast straight to int can land one unit low, for example 64199 instead of 64200. This suite has nothing that exercises a fractional weight end to end, so a regression like that would pass silently. I am only adding a test and leaving the conversion code as it is. If the new test fails, the conversion still needs a look.

The test should go through the real UI rather than call the conversion directly. It opens the edit tab, types "64.2", and taps save. It waits for the tips dialog to show "保存成功" so the save has finished before anything is read. Then it asserts that actorInfo(101).getWeight() equals exactly 64200. The exact value is the point, because an off-by-one from rounding is the failure I want to catch. The test reuses the existing page, click and waitFor helpers.